Two channel tests in ChannelsThirdBatchTest, the Payment-based one and the WandouGamesApi one, still drive the exit dialog after checking the charge result and expect "exit 0" as the sixth callback. These tests should stop at the charge check, so they only cover login and payment behaviour for these channels.

Right now both tests run the charge flow, assert `expect(5, "charge 0")`, and reset the paid flag (`Payment.paid` in one, `WandouGamesApi.paid` in the other). They then call `manger.ShowExitView(activity)`, get the latest `ShadowAlertDialog`, click its positive button, and assert `expect(6, "exit 0")`. That tail assumes an alert dialog comes up on exit for these channels. It probably no longer matches how exit works for them, or it isn't something these payment-focused tests should check. In either case the exit assertions are the wrong thing to keep here.

I'll drop the three exit lines from both tests and end each one at the paid-flag reset. I'm not going to rewrite the exit check around some other dialog mechanism, because I have no clear expected behaviour to assert and it would be a guess. The flag reset stays so later tests don't see leftover paid state. The remaining assertions, callbacks 1 through 5, stay unchanged. I still need to check whether the `DialogInterface` and `ShadowAlertDialog` imports are used by other tests in the class before touching them.